When a ready handler run by the Dispatcher throws instead of returning, its selection key is left in a bad state. The interest ops recorded while the handler ran are never put back on the key, and the adapter stays counted as running. That connection then probably stops being serviced: it is never dispatched again and hangs silently. A handler failure should leave the key in the same state as a normal return, with its recorded interest ops restored (when the key is still valid) and the adapter no longer counted as running.

Right now the adapter's run method calls handler.handleReadySelection without holding the guard. Only after that call returns does it take the guard, wake the selector, set the recorded interestOps on the key if the key is still valid, and remove the key from runningHandlers. If the handler throws, control skips straight to the outer catch clauses (the first one handles OutOfMemoryError). The restore and the removal never happen. The key keeps whatever ops it was left with during dispatch and stays in runningHandlers, so the selector probably never hands it out again.

The fix I want is narrow. I wrap the handler call in its own try and move the whole restore block into a finally. The outer try and its catch clauses stay as they are, so exceptions are still logged and handled the same way. Only the cleanup now runs on every path. I keep the guard ordering exactly as it is: ops are restored and the key is removed from runningHandlers together under guard. A concurrent modifyInterestOps therefore still lands either on the adapter before the restore or on the key after the removal. The key.isValid() check matters even more on the failure path, because a throwing handler has often closed the channel or cancelled the key. Without the check, key.interestOps would throw from inside the finally and hide the original exception. "Leaving normally" stays after the finally, so it is logged only when the handler returned.

A test should use a handler that throws on its first call. It should then check that the key is back in its recorded interest ops, is gone from runningHandlers, and gets dispatched again on the next readiness. A second case should cancel the key inside the throwing handler and check that the cleanup causes no further exception.